The layout classes that build collage templates, such as the styled SixPieceLayout, are hard to read and maintain. They import an opaque type, `a_3`, from the puzzle library and call single-letter helpers like `r` and `t`. Nobody can tell from a template what it builds without digging through the base class. The library's line-direction type and the two helpers that add a line and split an area into equal parts should be used under descriptive names. Every template's geometry must stay exactly the same.

Right now every `theme` case in SixPieceLayout's `h()` except case 3 builds its grid with `r(index, a_3.HORIZONTAL|VERTICAL, ratio)` and `t(index, parts, a_3.…)`. It mixes these with `s`, `u` and `o`. Reading the call sites, `r` places one line across an area at a ratio, for example 0.5f or 1.0f / 3.0f. `t` cuts an area into a count of equal strips along a direction. The direction type lives under `com.xiaopo.flying.puzzle.a_2.a_3`, which says nothing about what it is. The work is a rename. I point the import at `com.xiaopo.flying.puzzle.Line.Direction`, and every `r` call becomes `addLine` and every `t` becomes `cutAreaEqualPart`. All arguments, area indices and ratios stay the same, so the layouts come out the same.

I'm not inventing new helpers or wrapping the old ones. The same substitution has to happen in every layout class that uses these calls, styled and themed alike, including the Two, Three, Four, Five and Seven variants. Doing it the same way everywhere is what makes the templates readable side by side. The base classes `StyledPuzzleLayout` and `ThemePuzzleLayout`, or whatever they inherit from, probably need `addLine` and `cutAreaEqualPart` to exist under those names. The direction enum needs to be reachable as `Line.Direction`. I still need to confirm both across the project before this compiles. I leave `s`, `u` and `o` alone for now, since their meaning is less certain from the call sites and renaming them is a separate step.

Risk is low but easy to miss. The argument order and the order of calls inside each case must stay exactly as they are, because area indices depend on the areas produced by earlier cuts. A good test builds every theme of each layout before and after the rename and compares the resulting area count and bounds.